Several explanatory comments in CommonUtils refer to types by short, unclear identifiers that no longer match the names used in the code beside them. One comment says a slash-less "*" maps to dx0.e, others mention vn5(100), ol3.C and a v86 collector, while the code itself uses ContentType, SnapSpec, PointerIcon and ThrowingCollector. A reader has to guess that these are the same things. The comments should name the types the code actually uses, so that they read correctly next to the code.

The code in CommonUtils already uses descriptive type names, but five comments still use older short identifiers. The content-type parsing path says a type with no slash is accepted only as "*" and maps to dx0.e. The toggle animation comments talk about vn5(100), while the code builds SnapSpec<Float>(100) when a segment moves from another state into ToggleableState.Off. The line-offset example ends with "before ol3.C", but the return value goes through PointerIcon.C. In emitAllFromChannel the comment mentions a v86 collector, while the check is `collector is ThrowingCollector`, which throws `collector.a` before the channel is read. Each comment describes the behaviour correctly but names something the reader cannot find near it.

I want a comment-only change: swap each stale identifier for the type the adjacent code uses, ContentType.e, SnapSpec(100), PointerIcon.C and ThrowingCollector. I could rewrite the comments more fully, but the surrounding explanations are accurate. The worked example gives 6*1 + 4*1 + 10 = 20 for x=10, y=4, movementMethod=6 and lineCount=3, and it agrees with the expression. A minimal rename keeps the review easy. The cross comment still says "a0 0's spec", next to code that calls a70.c0(). That is also unclear, but I am not sure what to map it to, so I leave it alone. Other files carry the same kind of stale names, such as jg4 for JsonDecoder and gt6.h() for VisualTransformation.h(), and they are updated in the same pass.

No behaviour changes. Conditions, spec choices and thrown values stay exactly as they are, so no new test applies. The existing build and tests should simply keep passing. I check that each new name in a comment matches the identifier used in the code right beside it.